The model entities don't agree on where DaoSession comes from. Some import it from one package and some from another, and they reach into its DAO fields directly. GroupUser and its siblings should all use the single session class in com.talvotra. They should get their DAOs through its accessors so the model layer compiles against one consistent session.

Right now GroupUser imports DaoSession from the session package. Some sibling entities import it from a database package instead. GroupUser also reads the fields directly: getUser reads daoSession.rosterDao, and __setDaoSession reads daoSession.groupUserDao. The session in com.talvotra exposes its DAOs through getters like getRosterDao and getGroupUserDao, so the field access won't resolve against it. I could make those fields visible instead, but using the getters matches the rest of the entities and keeps the session's internals private. So the fix is to swap the import and replace both field reads with getter calls.

Nothing else in the behaviour changes. The null-session check still clears groupUserDao. The load in getUser still runs outside the lock, with user and user__resolvedKey assigned together inside it. The other entities change the same way. I'll check that no leftover session or database imports remain in the untouched files. The real test is compilation, plus a quick check that getUser resolves a roster and that a detached entity still throws DaoException.